The odometer sync test exercises the uploader by hand. It builds OdoReadingSyncTask itself with its own executor and Apollo client, converts rows to upload models, calls the upload, then marks the rows synced and saves them back. Because of that it never shows that a reading saved the way the home screen saves it actually reaches the server through the app's own sync path. It would still pass if the repository's wiring broke. The test should save a reading through the app's normal entry point, trigger the app's sync of unsynced readings, and confirm that the server holds the reading and the row ends up marked synced.

Today the test works around the app rather than through it. It inserts the reading with dao.upsertOdoReading on a private single-thread executor. It constructs OdoReadingSyncTask from ApiClientFactory, that executor, the DAO and the context, and maps each unsynced row through toUploadModel. It calls uploadTask and spins until the Task completes, then asserts there are no failed ids. It finishes by calling markSynced on each row and uploader.saveSynced, and polls the DAO until nothing is unsynced. Every step the repository is supposed to own is done by the test. That means the test pins the uploader's pieces, not the behaviour a user depends on.

I want the test to follow the path the home screen takes. It should create an OdometerRepository on the application, call saveOdoReading, and wait until the DAO reports exactly one unsynced reading. Then it should run repository.syncOdoReadings and wait on the Task<Integer> it returns. That Task should resolve to 1, the number of readings sent. The server checks stay the same: one odometerReading record, with the reading's id, photoID "photo-1" and userConfirmedReading 10251. Last, the test should wait until the DAO has no unsynced readings. The marking has to be the repository's doing, not something the test does itself.

Other tests in this area are being moved the same way, onto the repository entry points and the DashboardHost helpers. Using DashboardHost.offMain and waitUntil removes the private executor, its shutdown in tearDown, and the hand-written nanoTime loops. It also makes this test look like its siblings.

The repository needs a real Application rather than a plain Context, so the field type changes. The class also needs @Config(application = TestApplicationClass.class) so that the app's setup runs under Robolectric. Room probably rejects queries on the main looper thread. That is why both the unsynced-count reads and the syncOdoReadings call go through offMain.

There are edge cases in the timing. saveOdoReading is probably asynchronous, so the test must wait for the row to appear before syncing. Otherwise the sync could find nothing and return 0. The final check also has to wait, because marking rows synced happens after the upload completes. An immediate assertion would be racy. waitUntil presumably has a timeout of its own. I should still keep an exact count of 1 on the server, so that a double send would fail the test.

The assertions should pin down four things. The reading, saved through the repository, lands on the server once with the right id, photo id and confirmed value. The sync Task reports one reading sent. The local row flips to synced without help from the test. The unused imports can go: assertTrue, ArrayList, the executor types, ApiClientFactory, ReadingEntry and UploadResult. I should also check that syncOdoReadings really returns a Task<Integer> that counts the readings sent, because the test now relies on that.